Toast and screen helpers are imported from several packages across the app. This screen uses tips.ToastHelper and screen.ScreenUtils, while other screens use toast, tools or util variants. I want every screen to use one shared toast helper and one shared display helper, so the duplicate copies can go away.

Right now LiveManagerActivity imports ToastHelper from tips and takes the status bar height from ScreenUtils.getTopBarHeight(). It uses that height to work out totalHeight, the scroll distance at which the title bar turns fully opaque. Other activities import ToastHelper from toast, tools or util, so the same helper lives in several packages. I'm standardising on helper.ToastHelper. For display metrics I'm adding a DisplayUtils class in util that has getTopBarHeight(). It looks up status_bar_height from system resources and returns 0 when the identifier is missing. I need to check that the old ScreenUtils does the same, so the fade threshold doesn't shift.

The existing comment in the scroll handler covers totalHeight being zero or below, and that still holds because the formula keeps the same shape. Other callers also need new imports: the activities using toast, tools, tips or util ToastHelper, and the album folder popup that imports utils.DisplayUtils. A simple test is to check the title bar switches to the opaque background exactly at scrollY equal to the constraint layout bottom minus the status bar height.